The Excel report writer has two problems. When writing the workbook fails, the output stream may stay open, and a streaming workbook's temporary files are never cleaned up. Separately, long report names produce sheet names that break the "Name - N" pattern or collide once Excel's 31-character limit truncates them. Cleanup should always happen, and every sheet should keep its count.

Right now the finishing code calls workbook.write(out), then out.close(), then streamingWorkbook.dispose() when a streaming workbook is in use, all in sequence inside a try that catches IOException. If write throws, close and dispose are skipped. The stream leaks and the temporary files stay on disk. I want nested try/finally blocks so the stream is closed whatever happens to write, and dispose still runs even if close throws. The original exception should still reach the existing IOException handler. A single finally holding both close and dispose isn't enough, because a failing close would skip dispose.

For sheet names, createSafeSheetName is handed reportName+" - "+(sheetIndex+1). It probably truncates to 31 characters, which cuts off the suffix first, so long names lose their count and can become duplicates. I'll build the suffix first and shorten reportName to 31 minus the suffix length, clamped at zero, before joining them. Names that already fit stay unchanged. Tests should cover a long report name across several sheets: each name should be unique, at most 31 characters, and end with its count. A second test should force write to fail and confirm the stream is closed and dispose is called.